The toast helper class in the utils package is being renamed so that it fits its wider role alongside other view-related helpers. CusHistoryFragment still imports and calls the old class for its network-error toast. It needs to use the renamed helper so the project keeps compiling, and the message shown to the user should stay the same.

Today CusHistoryFragment imports ToastUtils from the utils package. Its BaseMessageHandler's onNetworkError override calls ToastUtils.showToastResource with R.string.internet_error and the fragment's context. The helper is being folded into ViewUtils across the codebase. BaseMessageHandler, CusInfoFragment, SalePhaseFragment, AttachmentFragment and the activities are all moving to it. Once the old class is gone, this fragment will no longer compile. The fix is a straight swap of the import and the call to ViewUtils.showToastResource with the same arguments. Nothing in this file uses other ToastUtils members, so there is no flag to rename here, as there is in SalePhaseFragment.

In BaseMessageHandler, the network-error branch (arg1 == 1) already shows the same internet_error toast before it calls onNetworkError. This override probably shows it a second time. That is existing behaviour, and I am not touching it in this rename. A test only needs to confirm that the fragment builds and that a network error still produces the internet_error toast.